In MainActivity, the field holding the PopupMenuHelper is named audioPlayer, even though it only shows the popup menu and plays no audio. The name misleads anyone reading openMenu or onCreate. It should be renamed to say what it is, with no change in behaviour.

MainActivity keeps a PopupMenuHelper in a private field called audioPlayer. It is created at the end of onCreate with new PopupMenuHelper(this, false). openMenu checks its popup field for null and then calls showMenu with ActivityHelper.instance.hasNoAds(). Nothing about it touches sound, so the name is a leftover that points readers toward the audio code, which lives elsewhere in SoundManager. The same cleanup is happening across the project: ResultListener's parameter becomes message, the fretboard constructor's argument becomes soundTable, and SoundManager's guitar parameters become stringIndex. I'll rename the field to popupHelper, which matches its type.

The field is private, so only this class uses it. I'll update the declaration, the assignment in onCreate and both uses in openMenu. It is still worth a quick search of MainActivity for any other reference to it. The rename changes no logic. The null check still stops popups from stacking on repeated menu presses, and openMenu still always returns true. There is nothing new for a test to cover beyond the build compiling and the menu key opening exactly one popup.